On the publish screen, pressing back with unsaved edits calls a method whose name talks about cancelling a price, though it asks whether to save before leaving. Its dialog also uses a fragment tag borrowed from a live-join dialog. Both names should describe what the code actually does.

In PublishActivity, onBackPressed checks mChanged. If it is true, it calls cancelPrice instead of the default back handling. That method builds a ComfirmDialogFragment with "保存并退出" and "直接退出" buttons and the unsaved-text prompt, then shows it under the tag "JoinLiveDialogFragment". Neither name fits. The method has nothing to do with prices; it confirms leaving with unsaved edits. The tag points to an unrelated dialog, which misleads anyone who later looks the fragment up by tag.

I'm renaming the method to confirmLeave and updating its only caller in onBackPressed. I'm also setting the tag to "ComfirmDialogFragment" so it matches the class being shown. Before renaming I still need to search the project for other callers of cancelPrice, since the method is public. Behaviour should not change: the same dialog, text and listener. A test should check that back with mChanged set shows the confirm dialog, and that back without changes finishes as before.